When a checkout dialog is shown more than once, the earlier timeouts are never cancelled. cancelTimeout only stops the most recent one, so a stale timeout can still fire after the user has dealt with the dialog. Cancelling should stop every pending checkout timeout.

Right now each call to startTimeout creates a fresh Handler and a fresh TimeoutRunnable and stores both in the static fields. A second show overwrites the references to the first pair, but the first runnable is still queued on the Looper. When cancelTimeout calls removeCallbacks(timeoutRunnable), it only matches the latest runnable on the latest handler, so the earlier ones stay orphaned and fire later.

My fix is to keep one handler for the whole class. startTimeout creates it only if it is null, and cancelTimeout calls removeCallbacksAndMessages(null), which clears everything posted through that handler. I could instead keep a list of runnables, but a single handler that nothing else posts to is simpler. The null-handler precondition in cancelTimeout still holds. The handler binds to the Looper of the first thread that calls startTimeout, probably the UI thread. A test should show the dialog twice, cancel, and check that neither timeout fires.